The Robolectric job tests for the app each carry their own copies of the same small helpers: finding a fragment of a given class in an activity, reading a TextView's text, typing into an EditText, building the activity that was just started, opening the "me" tab, and registering a user through the register tab. The copies have already drifted in signature and behaviour between the account, mock-exam and collected/wrong-question tests. The shared test base should offer these steps once, so every job test drives the app the same way and new tests do not need to copy them again.

Today AccountJobTest defines its own static helpers: fragment, text, type, open, openMeTab and registerThroughTheApp. The open helper takes the activity that did the starting, reads that activity's next started intent through shadowOf, checks the component class name, and builds the target with Robolectric. Reading text on an activity's page means going through getWindow().getDecorView() first, because text takes a View. registerThroughTheApp takes the ExamServer as a parameter. MockExamJobTest has its own zero-argument registerThroughTheApp and an inline shadowOf(...).getCreatedFromResId() call for backgrounds. CollectedAndWrongJobTest keeps a private openMeTab that writes into a field me. These are three versions of the same steps.

The fix is to move the helpers into JobTestBase. There registerThroughTheApp can be an instance method that uses the base's own server field, so callers pass only the phone and password. The open helper becomes next(Class): it reads the next started activity from the application's shadow instead of from a particular activity. This is simpler, because an account flow goes main to settings to about to the web page, and I no longer have to track which activity launched which. Asserting the class name stays inside the helper, so a wrong navigation still fails loudly. I should confirm that in this Robolectric version an activity's startActivity is recorded on the application shadow, so that getNextStartedActivity there really sees it. The assertEquals(LoginActivity...) line that still reads shadowOf(main).getNextStartedActivity() stays as it is. It consumes the vip-button intent before ll_account starts the next LoginActivity, so the later next(LoginActivity.class) sees the intended one. That ordering matters and I have to keep it.

I also want text to accept an Activity, so text(web, R.id.tv_title) and text(info, R.id.tv_phone) work without the decor-view detour. The View overload has to stay for the fragment roots like me and reg. openMeTab keeps its 600 ms sleep, because the me tab only accepts a click when the last accepted click is 500 ms old. In the base it returns the MeFragment, not a view, and the collected-and-wrong test switches to that form. A background helper for the drawable resource id and a waitForRequest helper can sit in the base too, since other tests want them.

With the helpers in the base, AccountJobTest loses its imports of Activity, Fragment, FragmentActivity and MeFragment. The Intent, EditText and TextView imports are still listed. They can go later if nothing else in the file uses them. MockExamJobTest moves to the practice package, calls registerThroughTheApp(PHONE, "secret1"), and drops its duplicates. It still refers to PHONE, so I need to check that the constant is reachable there, probably through the base or a static import. The JobTestBase imports grow to match: Intent, Fragment, FragmentActivity, the widget classes, LoginActivity, RegisterFragment, MeFragment and Robolectric.

One edge case: next returns null-unsafe results. If no activity was started, getComponent throws a NullPointerException instead of giving a neat assertion. That is acceptable for tests, but worth remembering when something fails. Also, because pending intents now queue on the application, any intent a test leaves unread will be picked up by the next next call. Tests must consume every start they trigger, as the vip check does.

There is no new production behaviour, so the proof is that the existing job tests still pass unchanged in meaning. That covers the full register, log out, wrong password, log in and agreement flow, the VIP person-info check, the mock exam flow and the collection tests. The agreement page should still show the title 用户协议 and load the agreement URL. The person-info page should still show the phone and the VIP expiry.